The crossjoin iterator fails on two inputs. First, a crossjoin with no lists should produce nothing, but constructing it throws because it takes the last iterator of an empty list. Second, when tuple completers reject combinations, each rejection recurses into next(). A long run of rejections, such as hundreds of thousands of combinations with only the last kept, can exhaust the stack. Both cases should end cleanly and return the expected tuples.

The constructor already sets isFinished from iterators.isEmpty(), with a comment saying iteration should end at once. It still calls iterators.getLast() unconditionally, and that throws on an empty list. The fix is to guard it: when isFinished is true, currentIterator stays null. This is harmless because next() returns immediately when isFinished is set, so currentIterator is never dereferenced.

The second problem is in next(). After it advances to a new combination, combinationToTuple() may return null when a completer rejects it, and next() then calls itself. The existing comment already admits that long runs of rejections deepen the recursion. The stack depth grows with the number of consecutive rejections, which can be as large as the whole cross product. I am turning the body into a while(true) loop that continues on a null tuple. The finish checks, the first-combination initialisation through advanceMiddleIterators(-1), and the reset-and-advance of the inner iterator stay the same inside the loop. statsCountComb is still incremented only for tuples actually returned. A loop keeps the control flow identical and is simpler than adding a depth limit or some other trampoline.

Tests should cover both cases. Draining a crossjoin built from an empty list of lists must give an empty result. The completer test should scale up to 400 by 400 copies with a completer that keeps only the last combination. That gives about 160,000 rejections in a row, which must not overflow and must still yield the single replaced tuple.